In the invite-friends screen's contact-picker result handling, the phone number returned from the picked contact is stored in a local named tvPhone. That name suggests a TextView, not a plain string. Rename it so readers aren't misled. SMS invite behaviour must stay exactly the same.

When a contact comes back from the picker, the handler reads the "phone" extra into a String named tvPhone. It then builds an ACTION_VIEW intent, sets its type to "vnd.android-dir/mms-sms", and sets its data to "smsto:" plus that number, which clears that type again. It puts the share message, a newline and the share URL into "sms_body", and starts the activity. The "tv" prefix reads like a TextView field, which is confusing in a class that probably holds real view fields too. The fix is just to call the local phone, matching the extra key it comes from.

This is a pure local rename inside one case branch, so no other code has to change. I'm leaving the stray data.getStringExtra("name") call, whose result is unused, alone to keep the change narrow. There is no behaviour to test. The only thing to check is that the SMS intent still gets the same smsto URI and body.